Two test classes each build their own fake phone contacts provider, and each copy hardcodes its own people and only handles the queries its own screen makes. The cloud-drive backup test has 张三 and 李四, with numbers derived from the query's selection. The contacts test has 陈医生 and 安华 and reads whatever columns are asked for. Any new test that needs phone contacts must write a third copy. Tests should instead be able to say, in one line, which people are on the phone, and get one provider that answers both kinds of query consistently.

Right now the backup test has a nested ContentProvider that branches on the URI. For Contacts.CONTENT_URI it returns a MatrixCursor of _ID, DISPLAY_NAME and HAS_PHONE_NUMBER for 张三 (id 1) and 李四 (id 2). For anything else it returns one Phone.NUMBER row, "1390000000" followed by the digits in the selection. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The contacts test's nested provider ignores the URI entirely. It builds rows from the projection, mapping each column onto {display name, sort_key, contact id, number} for 陈医生 and 安华. Neither copy can serve the other test's queries, and the people are baked into the class.

I want one provider in the shared testing package, next to App. It should have a static entry point that takes the people as {name, sort key, id, number} arrays, stores them, and does the setupContentProvider registration itself, so a test never touches the authority. For query, I keep the URI branch. The contacts URI yields _ID, DISPLAY_NAME and HAS_PHONE_NUMBER from each person's id and name. Any other URI uses the projection-driven mapping over the four phone columns. When the projection is null it falls back to all four, which the old contacts-test provider could not handle. When a selection is present, I keep only the person whose id equals the selection's digits, mirroring how the backup code probably asks for one contact's numbers by id. With no selection, every person is returned. I could have kept the two shapes as separate providers, but per-test data is the actual need, and one lookup table keeps the column mapping in one place.

The edge cases need care. The people array is static, so state carries between tests. Every test that uses the provider must therefore call the setup method, and it re-registers each time. The backup test must keep its old data exactly. Since the old number was "1390000000" plus the id digit, I pass 13900000001 and 13900000002 explicitly, with sort keys "zhang san" and "li si". One of the numbers in the contacts test contains spaces, namely "138 0000 0003". It stays as plain data, because the provider doesn't normalise it.

The contacts test loses its nested class and its now-unused imports. It probably needs to call the shared setup with its two people, and I still need to check that its query goes to a non-contacts URI so it reaches the projection branch. What the tests should pin down is unchanged behaviour. The backup test should still see three listed entries and the same names and numbers. The phone-book test should still list the registered doctor first.